The hand-written nutrition adapters in `NutritionAdapters` no longer line up with the regenerated GraphQL code. They refer to a fragment adapter container and a nested query class under names that the generated sources no longer expose. The fragment adapters now come from `NutritionEntryAdapters`, and the weekly summary query's nested entry type is now `Entry`. As a result the adapter file does not compile. I want the weekly nutrition summary adapter to build again against the current generated types, with parsing and serialization behaving as they do now.

The entry adapter in `NutritionAdapters` reads `__typename` first. It then hands the same buffered object to the nutrition entry fragment adapter, so both come from one pass. From those results it builds a `MealNutritionWeeklySummaryQuery.NutritionEntry2`. On write it emits `__typename` and then lets the fragment adapter write its fields. The code reaches the fragment through `NutritionEntryFragmentImpl_ResponseAdapter.NutritionEntryFragment`. The generated code now provides it as `NutritionEntryAdapters.NutritionEntryAdapter` in `app.fragment`, and the query's nested class is now `Entry`. Related regeneration elsewhere renames other types too, such as the delete mutation's `Entry` becoming `NutritionEntry`.

The smallest fix is to repoint the imports with aliases. I import `NutritionEntryAdapters` as `NutritionEntryFragmentAdapters` and `Entry` as `NutritionEntry2`. That way the local name `NutritionEntry2` and the body of the adapter can stay as they are, and I only swap the fragment adapter reference in `fromJson` and `toJson`. I prefer this over renaming every use to `Entry`. A bare `Entry` would be ambiguous next to the other query types, and churning the body adds nothing. I still need to confirm that the renamed adapter's `fromJson` and `toJson` signatures match the calls as written. I also need to check that the fragment's field in the `Entry` constructor is still called `nutritionEntryFragment`.

Behaviour should not change. A missing `__typename` still throws a NullPointerException, and field order on write stays `__typename` followed by the fragment fields. A test should round-trip a weekly summary response containing nutrition entries. It should assert that `__typename` and the fragment fields survive parsing and re-serialization unchanged.